When the user leaves the hall screen, its background loops keep running forever. This includes the once-a-second money refresh, which keeps posting work to the handler for an activity that is already gone. That wastes threads and work, and it may touch a destroyed screen. Leaving the hall should stop these loops, and a test should guard this.

In HallActivity, two background runnables each spin in a `while (true)` loop. Each pass posts a Runnable to mHandler, and one of them is the money refresh that runs once a second. Nothing ever breaks out of these loops. So after finish() and destruction, the threads survive and keep posting. The simplest fix the code points to is to tie each loop's condition to the activity's lifecycle, so I'm changing both to `while (!isDestroyed())`. That avoids adding a separate flag or keeping thread references so I can interrupt them from onDestroy. One edge case: a loop that is partway through its sleep only notices on its next check, so it exits up to one iteration late. The test has to allow for that.

For the test in HallJobsTest, I find the threads whose stack traces contain an inner class of HallActivity, meaning names with a `$` suffix. I take that set before calling finish() on the current activity, then idle for 1500 ms, which covers more than one iteration. Then I assert that fewer such threads remain. The test should pin down that at least one of the hall's own loops actually ends once the screen is left.